In LoginAccountJobTest, the WeChat login tests build a SendAuth.Resp by hand each time, setting errCode, code and state field by field. This repetition is noisy and error-prone. Tests should express the simulated WeChat auth answer in one readable call.

Right now the test creates a WXEntryActivity through Robolectric and then fills a SendAuth.Resp over several lines, setting errCode to ERR_OK, code to "CODE7" and state to "wx_login", before passing it to entry.onResp. The test probably repeats this pattern in other places, maybe with different error codes or states. That is boilerplate that hides the values that matter. I want a small helper that takes the error code, code and state and returns a filled response, so each call site states its intent in one line.

The helper can live in this test class or in AccountTestSupport. I still need to check which makes sense, and whether other tests build the same response. It must set exactly the same three fields, so onResp sees the same input as before. The assertions stay the same: waitUntil on login.mWeChatMap and the next started activity, then checking unionId equals "wx-unionid-CODE7". The test's behaviour should not change.